The prescription photo upload screen (PicPrescriptionActivity) uses local and field names that are hard to read or plainly misleading. The back button is a TitleImageView but is stored in a field whose name says TextView. Messages from the server are held in names like resultStr1, resultStr2 and resul. The quantity input goes through a variable called temp. And a local in the thumbnail decoding shadows the screenWidth field while holding something else. I want these names to say what they hold, so the upload and result-dialog flow is easier to follow and safer to edit later. Behaviour must not change.

This class wires a back button, a picture list, a quantity field and a submit button. It uploads each picture, then the prescription, and sends the outcomes back through a Handler. Case 1 takes a server message on success, case 2 takes one on failure, and case 3 takes the URL of an uploaded picture along with its index in arg1. Both outcome cases end in showResultDialog, which gets a message and an isFinish flag. The logic works. The trouble is the names, which make every reader stop and work out what a variable is.

The misleading ones matter most. backTV is declared and cast as TitleImageView, so the TV suffix is wrong, and I'll rename it backIV to match the existing addIV. In createBitmap, the local int screenWidth = this.screenWidth/4 shadows the field, so screenWidth means two different values inside one method. The local is really the target thumbnail width that drives the inSampleSize halving loop, so thumbWidth names it and ends the shadowing. resul in the picture upload callback is the "result" field of an ACK response, and it is sent on as msg.obj for case 3, so it is the uploaded picture's URL. I'll call it picUrl.

The numbered names come in pairs. resultStr1 and resultStr2 appear both in the submit callback, where they are read from the "message" key, and in the handler cases 1 and 2 that receive them. I'll rename them successMessage and failureMessage in both places, so the sender and receiver read the same. mess in showResultDialog becomes message, and temp in the btn_submit branch becomes qtyText, since it is the trimmed text of qtyET before it goes to Integer.parseInt.

I'm choosing renames over bigger changes. The null check on qtyText is useless after toString(), and the string "4" in the processWay check is a magic value, but cleaning those up would alter or restructure code. Replacing the numeric what codes with constants would touch more places than this pass needs. I'm keeping this change to names only, so a review only has to confirm that no behaviour moved.

The risks are ordinary rename risks. Every use of backTV must change with the declaration, at the findViewById assignment and the setOnClickListener call, or the class won't compile. The new local names must not clash with existing fields. thumbWidth and picUrl probably don't, but I'll check the rest of the class before settling. In the handler, successMessage and failureMessage share the switch block's scope but have different names, and in the network callback each lives in its own if branch, so using the same names in the handler and in the network callback creates no conflict. Renaming the showResultDialog parameter does not change any call site. backTV is private, so nothing outside the class can refer to it.

No test needs new expectations. The compiler catches a missed reference, except a missed screenWidth in createBitmap, which would still compile and read the field. A manual check should confirm that the back button still closes the screen, that submitting with an empty quantity still shows the "请输入处方付数" dialog unless processWay is "4", and that thumbnails are still sampled down to about a quarter of the screen width. Success and failure uploads should still show the server's message, with only the success case finishing the activity.